The call-state classes reach one task API through inconsistent names. TaskCallback is imported from several different packages, its methods are named differently in each place, and the scheduler's entry point is spelled several ways. That prevents the states from compiling against a single consolidated task package. The states should all use the one callback type and one scheduler submit call, with behaviour unchanged.

OptConnectingState builds a SingleTask whose callback comes from taskcallback.TaskCallback and implements onTaskResult and onTaskInterrupted. It hands the task to the scheduler with executeInThread(task, "rtcCallInvokeThread", false). The task API now lives in the task package: TaskCallback sits beside SingleTask and TaskScheduler and exposes onResult and onInterrupted, and the scheduler takes submit. ConnectingState gets the same treatment, and CallIdleState and ConnectedState move to task.TaskCallback and submit as well. So this file has to switch its import, rename both overrides and call submit with the same thread name and false flag. I'm keeping the call signature so the work still runs on rtcCallInvokeThread.

The callback bodies stay exactly as they are. A result still sends 200836 with UNKNOWN and false. An interrupt still sends EXECUTION_METHOD_INTERRUPTED and true. Both still use CallbackRegistry.getFirstListener(). That asymmetry is existing behaviour and not part of this rename. A test should pin down that each callback path emits its event and arguments unchanged, and that the task is dispatched through submit on the named thread. Other callers of the old callback packages probably still need a look.